When the server's reply for the bound car plates cannot be parsed, the bind-car screen prints a stack trace and shows the user nothing. The list simply stays as it was. The screen should tell the user that the data came back wrong, the same way other screens in the app report a data error.

In the handler branch of BindCarNumActivity that parses the plate list and calls bindaAdapter.updateData(list), a JSONException goes only to e.printStackTrace(). The user gets no feedback that the request failed, so a malformed reply looks the same as a missing or stale result. Other screens are getting the same treatment. For a parse error they show the shared ErrorMsg.DATAERROR text, so this screen should use that constant too rather than a literal string of its own. That keeps the wording in one place.

This activity already has a showMsg(context, text) helper, probably inherited from BaseActivity. I'll call it with BindCarNumActivity.this instead of ShowMsgUtil, and import ErrorMsg. The stack trace stays for debugging. A test should feed the handler an invalid JSON body and check that the data-error message appears. It should also check that a valid reply still updates the adapter with no message.